When auto-save is switched off and then on again, the auto-saver for an open document no longer watches the system clock. The old clock-watching thread has already ended, and starting it again fails with an exception that is only logged. Auto-save should behave as fully as it did before it was switched off.

The end-to-end auto-save test should also prove this. It should cover the case where a document's auto-save name is already taken and the document is saved as "(1) name". The test's keystrokes into the native file dialog also need to arrive reliably.

In AutoSaver, the clock monitor is created only when timeMonitor is null. After that, the code reuses the same thread. It calls setMonitorStart and starts it again whenever isMonitorStop is true. A stopped SysTimeMonitor has already run to the end of its thread. Thread.start on it throws IllegalThreadStateException, and an existing comment notes that this is caught and logged. So after auto-save is turned off and on, the timer schedules saves again, but nothing watches the clock any more. The fix is to build a new monitor when the old one is stopped as well as when there is none. A fresh monitor probably starts in the stopped state, like the one built for null, so the existing start path then runs on a thread that has never been started. I prefer this to trying to revive the old thread, because a Java thread cannot be restarted. The stale comment about the exception goes away.

To pin this down, the recover run of AutosaveJob first switches auto-save off and changes a document. It then switches auto-save on again and records whether that document's saver has a live timeMonitor thread. The saver has to be the one the manager actually holds. I read AutoSaveProvider.getAutoSaveManager()'s taskMap by reflection and take its first registered view. I type into that view rather than into the view found by title, so the saver I check is the one that just went through off and on. The field names are private, so a small reflective helper reads them. If the map held several views, taking the first would still be fine, because any registered saver must recover its monitor.

The same job now also covers the taken-name case. Before opening the second document in the save run, I create an empty "New Document 2.odt" in the auto-save folder. The second document should then be saved as "(1) New Document 2.odt". The wait counts three files, because the placeholder is one of them. After the wait I delete the placeholder, so the recorded names and the later recovery dialog list only the two real documents. The recovery run then selects "(1) New Document 2" for Remove.

Typing the target path into the Save and Open dialog with Display.post is unreliable. GTK's own connection is busy with the dialog, so posted events do not get through. I switch to java.awt.Robot, which uses AWT's separate connection to the X server. It sends Ctrl+A, then each character through getExtendedKeyCodeForChar, and ends with Enter. This handles only lower case, digits, '/' and '.', with no shift. The temporary paths the test builds should stay within that, and the method's comment records the limit. The Display import and the old post helper go.

The test class moves both runs into a @BeforeClass. The existing assertions and the new monitor check then become separate tests over the same recorded properties. Both new and existing checks rely on one expensive save-and-recover run, and a failure in one should not hide the other.

Separately, the test runtime writes a version-check preference into each run's configuration. It points the update check at an address on this machine where nothing answers, so runs probably stop waiting on a network check. The assertions should pin four things: the saved names include the "(1)" form, the listed and removed rows match, nothing is saved while auto-save is off, and "monitor" is "true" once auto-save is on again.